The news tab's top list can show a recommendation block that is marked to split the list below it. After that split, the feature tags and feature articles should appear, along with the link to the feature page. Tapping a tag should open that tag's feature page in the in-app web screen. No test covers this today, so a regression in the recommendation parsing, the feature section layout or the tag link would go unnoticed. I want an end-to-end test of this behaviour, plus shared test setup that serves the recommendation data the app expects.

The shared setup in this test class serves a config JSON that lists only the saigai_banner endpoint under "endpoints". The app probably reads the recommendation ("osusume") URL from that same config. Without an entry for it, no recommendation data is ever fetched, and the split-below path cannot run in any test. So the first step is to add an osusume endpoint to the config, pointing at a path on the fake server, with the same updated_time format the banner entry uses. Other tests do not register a response for that path. I still need to check that an unanswered osusume request fails quietly and does not break the existing tests.

In the new test, I serve a single syuyo article so the top list has a known anchor. The recommendation payload uses global_type "news" and local_type "top" and contains one item with split_below set to true. I also serve the feature layout JSON with one link group and the feature_define JSON with one tag named 大雪. I am inferring, not stating, that these are the files the feature section loads. I still need to confirm that the app requests exactly those paths. If it does not, the wait will time out and point straight at the mismatch.

Finding the list is the awkward part. The ViewPager keeps several tab pages alive, so looking up a RecyclerView by type could return the wrong one. Walking up the parents from the view that shows the headline guarantees the list belongs to the top tab. The recycler binds only rows that are visible, and the recommendation and feature data arrive asynchronously after the articles. For that reason, I scroll to the last adapter position inside the waitFor loop on every check, not once beforehand. New rows added after the first scroll would otherwise never be bound, and shows() would never find them.

There is a possible edge case in the tag text. The tag name 大雪 is a substring of the headline 各地で大雪の見通し. If shows() or tap() matches substrings, the tap could hit the headline and open an article. The assertion on the started activity's URL would catch that mistake, because a headline tap would carry a different Url extra. If the match is ambiguous in practice, I will rename the tag. I also check that the text of R.string.news_feature_link appears, so the test confirms the whole feature block rendered and not only the tag.

The test should pin down three things. The recommendation title shows up. The tags and the feature link follow it in the list. Tapping a tag starts WebActivity with a "Url" extra built from the tag's tagid, so "snow" becomes the snow feature page on the public site. That last check depends on how the app builds tag URLs, and I need to verify the exact host and path against the code that does it. I only need two imports: Intent, for reading the next started activity, and RecyclerView, for the cast.